The balance withdrawal record screen no longer builds. Several of its imports point at packages that don't resolve: the time picker, the refresh layout and its load-more listener, and a logging class with an unclear name. A few calls also use helper signatures that don't match the shared utilities the rest of the module uses. I want this screen to compile against the same picker, refresh and logging libraries as the other balance and patient screens, with unchanged behaviour. It should still page auto and platform withdrawal records by month or year, show the empty view, and report an unknown withdrawal type.

Right now the activity implements a `RefreshLoadMoreListener` imported from `refreshlistener`. It takes `RefreshLayout` from `refreshapi`, and `TimePickerBuilder` and `TimePickerView` from bare `pickerbuilder` and `pickerview` packages. It logs the picked time through `o0_2.l`, whose name is unclear. None of these look like the picker, SmartRefresh or utilcode APIs the neighbouring screens depend on. `BalanceActivity` and `PatientActivity` are moving to `com.bigkoo.pickerview`, `com.scwang.smart.refresh.layout` and `LogUtils`, and this screen needs the same treatment or the module won't compile.

The import fix is simple. I'll point the picker imports at `com.bigkoo.pickerview.builder` and `.view`, and the refresh imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `.listener.OnRefreshLoadMoreListener`. The class header then implements `OnRefreshLoadMoreListener` instead of the unresolved interface. The log call becomes `LogUtils.d` with the same message. I'd rather match the real library types than keep local aliases, because the other activities already use those names directly. Aliasing would only hide the mismatch. The existing `onRefresh` and `onLoadMore` overrides take a `RefreshLayout`, and I still need to check that their signatures match the library interface once the type changes. I also need to check that the screen registers itself on `rootRefresh` through the real `setOnRefreshLoadMoreListener`.

The remaining breakages are call shapes against the shared helpers. Both adapters build their empty view as `context.getEmptyView(binding.rootRecycler)`. The other screens now call `getEmptyView(context, recycler)` as a plain two-argument function, so I'll use that form for the auto and platform adapters. The error branch calls `show("提现方式异常，请联系管理员")` as if it were a member function. `BalanceActivity` imports `com.draneria.utils.show`, and it is probably a String extension, so the call becomes `"...".show()` before `finish()`.

The paging call needs care. `finish` is imported from `com.draneria.base.utils` under the alias `finishList`. It is called with a named argument `limit = limit`, and the helper apparently names that parameter `pageSize`. A named argument has to match exactly, so both calls, in `getAutoWithdrawalRecordList` and `getPlatformWithdrawalRecordList`, switch to `pageSize = limit`. The value is still the same `limit` that goes to the presenter, which keeps the point of the class comment: presenter and `finishList` use one count. I won't change the `setList` or `addData` branching on `page == 1`, or the yyyy-MM versus yyyy date formats.

The edge cases are mostly about keeping behaviour the same, not new logic. The empty view must still attach to `binding.rootRecycler` for both adapters. An unknown `withdrawType` must still show the message and close the screen. In `setTimePicker`, the year comparison that sets "本年" in tvTime stays untouched. The main risk I see is `show` resolving to a different overload than before once it is called as an extension, so I'll make sure the import targets the toast helper.

The first check is that the module compiles. After that, a test should confirm a few things. Pull-to-refresh and load-more callbacks should reach the presenter with the expected page and the configured `limit`. `finishList` should receive that same page size, so loading stops when a page comes back short. The empty view should appear when a month has no records. An unexpected withdrawal type should show the error text and finish the activity.